On the key plate screen, building the property-type filter crashes when the options returned no property types, or when the user acts before the types have loaded. In both cases the screen should treat nothing as selected, which clears the filter, instead of failing.

The code builds a comma-separated string of the selected property types by looping over mTheKeyPlateVm.flowListData.getValue(). It appends each selected bean's getPropType() and joins them with commas. The existing comment says it assumes flowListData is set, yet it also admits the value stays null when the options carry no property types. A for-each over a null LiveData value throws a NullPointerException. That is the crash, and it can also happen before the options load.

I want the null case to behave like an empty list. The loop then runs zero times, mStatusStr stays empty, and the filter is cleared, which is what the existing comment says an empty selection means. I'll use an inline ternary that falls back to a new ArrayList. That keeps the fix local and avoids restructuring the loop. It also needs a check that ArrayList is imported in this file. A test should cover a null flowListData and expect an empty status string without an exception.